The bedtime-dialog validation helper's name is misleading. It claims to detect a wake-up time overlap. What it actually does is ask the database how many records for that time still have no wake-up value. The name and the nearby comment should describe what the check really does, so readers stop misreading the insert guard.

Before inserting a bedtime record, the save path builds `timestamp` by appending `timeEnd` and ":00", then runs two guards. `checkBedtimeOverlap` runs first, then `checkWakeUpOverlap`, and nothing is inserted if either returns true. The second helper calls `dba.countEmptyFood3Memos(timestamp, keyId)`. Judging by that call, it counts records that still lack a wake-up entry. It does not look for a clash with an existing wake-up time. The comment above the guards repeats the wrong idea by calling it "a clash with a wake-up time". I'll rename the helper to `checkMissingWakeUp` and reword the comment to say it catches a record of that day still without a wake-up time.

This is a rename only. The order of the checks, the early returns and the insert call all stay as they are, so behaviour is unchanged. The helper is private, so only this file's call site needs updating. The sibling date dialog gets similar naming cleanup. A test should confirm that a save with a pending record missing its wake-up time is still rejected and that no insert happens.